The comments in s02m10CreateCodeActivity_ and the other generated-style activities, fragments and views name things that do not exist in the code around them. They refer to "org.a.a helpers", "c.a", "a(finder)" and fields such as targetGroupSeq, while the code calls replaceNotifier, binds views in onViewChanged and stores groupId. Anyone reading these files is sent looking for the wrong names. The comments should describe the code with the identifiers it actually uses.

In s02m10CreateCodeActivity_, the class Javadoc says showInviteCode and createInviteCode go "through org.a.a helpers". The onCreate comment says the value "from c.a" is handed back and that binding happens in "a(finder)". The readIntentExtras comment says a missing "preloadTargetGroupSeq" key leaves "targetGroupSeq" unchanged. The code itself calls OnViewChangedNotifier.replaceNotifier from org.androidannotations, binds views through onViewChanged, and stores groupId. So the comments use short placeholder names that no longer match anything the reader can search for. I am only rewording comments, keeping each explanation but replacing every stale token with the real identifier. I leave behaviour and the "preloadTargetGroupSeq" key string alone, because that string is a real extra key and renaming it would change what callers pass.

The same drift exists in the sibling classes s02m11ExistCodeActivity_, s02m12CodeJoinActivity_, the tutorial fragment proxies, InjectedThirdPageFragment and PostReplyItemView. There, "c", "super.a", "f()" and "Activity b" should become internalFindViewById, super.onCreate or super.onViewCreated, onDestroyView and "Activity context". I fix those together so the whole set reads consistently, and further files probably need the same pass. Nothing here compiles differently, so the only check is that the build stays green and that every name a comment mentions can be found in its class or the androidannotations API.